The view binding classes, including the action dialog binding with a ConstraintLayout root, look up their child views through a helper in an unrelated advertising SDK package (com.moloco.sdk.internal.publisher.s_2). That helper's name is unclear and it lives in an internal package we don't control. Because of that, our binding code depends on a third-party internal. All bindings should find their child views through the standard AndroidX view-binding support, and their current behaviour should stay the same.

Right now the bind method of DialogActionBinding2 runs a missingId block. It sets id to each required resource: dialog_action_cancel, dialog_action_check, user_action_cover, user_action_desc and user_action_title. For each one it calls s_2.w(id, rootView), casts the result, and breaks out on null, so the id that is still set names the missing view. The problem is only the dependency. s_2 is an unclear helper inside an ad SDK's internal package, and any update to that SDK could rename or drop it. AndroidX already ships ViewBindings.findChildViewById(rootView, id) for exactly this lookup. I'll switch to it instead of writing a local helper, since that keeps the class in the usual view-binding shape. Its argument order is root first, then id, which is the reverse of s_2.w, so I need to swap each call carefully. I swap the import and leave the casts, null checks and break logic as they are.

The same import and call pattern appears in the other binding classes: DialogActionBinding, ActionDialogBinding, ItemHotWordBinding, ItemFilterSearchBinding2, HistoryItemBinding and GenreItemBinding. They should all change together, and I should search for any remaining s_2 references. A test should inflate each layout and bind it, and check that the fields are populated. It should also bind a root that lacks one required child and assert that the exception names that child's id.